The catalog's nearby-stores bottom-sheet composable no longer builds. The cell, image, title, radio-button, store-format and start-page effect APIs it uses have been reworked, and the sibling pickup and nearby-stores screens are being moved to them at the same time. This composable still calls the old forms: store attributes as an extension on the market type, and the old parameter names on images, titles, the radio button, the loading effect and the cart-change effect. It should compile against the current APIs and behave as before. Rows still show the right icon and title and reflect the selected store, and confirming still runs the same sequence of effects.

Today the composable builds one cell per nearby store. It picks the start image this way: when there is no icon URL, it uses a transparent 32 dp placeholder for stores with useGbContent and the format's fill icon for other stores. When there is an icon URL, it loads the image asynchronously, with the fill icon as the placeholder unless useGbContent is set. The title comes from storeFormatTitle, driven by the inverse of useGbContent. The radio button's checked state comes only from item.isSelected. The confirm button sends a loading effect, then an analytics effect, then a cart-change check that produces ChooseNearestStore for the selected store. Most of these calls still use the old API form, so the file fails to compile once the shared APIs move.

The fix is to follow the new signatures, the same ones the sibling screens are switching to, and not to redesign anything. I call getStoreAttributes as a plain function taking marketType. On the images I use size, and iconUrl together with placeholder. On the title and radio button I use annotatedTitle and enabled. storeFormatTitle now takes resId, title and hasResId, and I keep passing !item.useGbContent as the flag so titles do not change. On the effects, LoadingData takes isLoading, and CheckCartChange.NearbyStores takes notChangeEffect and cancelNavigationEffect. I could wrap the new APIs behind local adapters to keep the old call shapes, but that would leave this screen out of step with its siblings for no gain.

The icon URL is nullable. The async branch is only reached when it is not blank, but the new iconUrl parameter probably wants a non-null string, so I pass icon48Url.orEmpty(). That is harmless in that branch. The cell parameters probably no longer accept showDivider, so I drop it. I still need to check that the default divider behaviour matches what the rows had before, because a visual change there would be easy to miss. The spacer after each row stays as it is. Repeated first { it.isSelected } lookups still throw if nothing is selected, and that path is unchanged.

A test should pin down several things. A store with a blank URL and no useGbContent shows the format icon, and with useGbContent it shows the transparent placeholder. The radio button mirrors isSelected, and tapping it sends SelectNearbyStores with the row's storeId. Pressing confirm emits LoadingData with isLoading true, then ShopTypeConfirmPressed, then a CheckCartChange.NearbyStores carrying the selected store's marketType and storeAliasId. A screenshot check on the divider would also be worth having.